Every maker screen's copy button should do the same thing: hand the screen's result view to that screen's own copy method, which copies the text and shows it. Today the job is spread over many listener classes. There is the shared one, a second CopyClickListener in app.core, and numbered ones such as CopyClickListener11 to 18, and each finds the result its own way. Keeping them in step is error-prone, and adding a maker means touching several places. I want a single place that decides how each maker copies. Existing call sites must keep compiling.

The shared core.CopyClickListener currently builds its private field through a private constructor. It exposes one public constructor per maker type. Its onClick works in three stages. First come hand-written branches for Calendar, Camera, DialogImage, Install, PackagesOpen and Selectable, each of which fetches the result through that activity's static getResultText or getResultView. Then comes issue6Copy, which covers TextSize through WebView using MakerViews.result and returns false for anything else. Last comes a run of one-line branches for the Smali makers, again using MakerViews.result. Alongside it, app.core.CopyClickListener repeats the pattern for AntiRename, BatteryOptimizing, BlinkAnimated, BlurText, Brightness, DateTime and IDDevice. Each numbered class (11, 12, 13, 15, 16, 17, 18) wraps exactly one maker: MusicPlayer, Notification, Restart, ShareAPK, Share, TextLink or TextRunning. They reach the result through getResultText, getResultView or getResult.

The problem is duplication, plus four different ways of locating the same result view. Nothing forces these copies to agree. A change to how copying works has to be repeated in up to nine classes, and a new maker needs yet another listener.

My plan is to make the shared listener the only place with logic. Its onClick will take MakerViews.result(activity) once and run a single instanceof chain. The chain covers every maker, Java and Smali, and calls each one's own copy method: copyResult, copyToClipboard, copyText, copyResultText or copyResultToClipboard, whichever that screen has. The issue6Copy helper and its boolean disappear, since one chain does the job. I will make the Activity constructor protected so the app.core classes can become thin subclasses whose constructors just call super.

I considered an interface with a common copy method on every activity. That would mean renaming or adding methods across dozens of screens, and the names differ today. I also considered deleting the app.core classes outright. But other code probably builds them by name, so keeping them as empty subclasses preserves those call sites. The public typed constructors on the shared class stay as well, for the same reason. While I am here I will expand the one-line constructors to the usual layout.

There are several edge cases. Moving every maker onto MakerViews.result assumes it returns the same TextView that the old static getters returned for Calendar, Camera, DialogImage, Install, PackagesOpen, Selectable and the app.core makers. That probably holds, but it still needs a look for each screen, because those getters are no longer used from here. The order of the instanceof chain only matters if one maker activity extends another. I should check that none do, or that a subclass's branch comes first. An activity that matches no branch still does nothing on click, as before. I also need to check that each app.core maker's constructor still exists on whichever class its screen instantiates.

A test should cover one maker from each former group: an original core branch, the old issue6 set, the Smali set, the app.core set and one numbered class. For each, it should confirm that clicking the listener passes the result view to the screen's expected copy method. It should also check that the numbered and app.core listeners, built through their own constructors, behave exactly like the shared one.